The base activity and fragment classes now expose their loading view as `loadingView` and their swipe-to-go-back switch as `setSlidrCanBack()`. The red-pack detail screen still calls the old names, `mLoadingView` and `setSlideBack()`, so it no longer compiles. It needs to use the current base API so the build succeeds again.

In `init`, the red-pack detail activity calls `setSlideBack()` to turn on slide-back. It then shows the loading view through `mLoadingView` when that is non-null. `getData()` dismisses the loading view through the same field. The base class probably now offers `setSlidrCanBack()` and a field called `loadingView`. The sibling screens are being moved to those names: the forum publish activity, the classify selector, the 15-day weather screen, the coupon fragment and the AI declaration activity. The fix is a straight rename to those members, not a local alias or wrapper, so every subclass stays consistent with the base.

I keep the existing null check on the loading view in `init` as it is. `getData()` calls the view without a check, as it did before, and still only dismisses it. Other screens also change `showError`/`showContent` to `showFailed`/`dismissLoadingView`, but this file uses neither, so it needs nothing more. The real check is that the project compiles, and that opening this screen still shows, then dismisses, the loading view and still allows swipe-back.